When an automation rule fires and tries to beep while the phone is in silent mode, or tries to send a command while no board is connected, the app should explain why nothing happened. Today these rules run on a worker thread, and the explanatory toasts are created on that same thread. The result is a crash or no message at all, where the user should see a notice. Rule-triggered beeps, flash actions and Bluetooth sends should show their existing "silent mode", "no flash" and "not connected" messages no matter which thread they run on.

In BluetoothActivity, three guard branches show a Toast directly and then give up. The first is in the beep path, when noSound is set, and shows "目前為靜音模式,不便發出聲響!!". The second is in the flash path, when there is no flash, and shows "沒閃光燈不支援此功能!!". The third is in the send path, when appState.getState() is not 3, meaning not connected, and shows R.string.not_connected. Each one calls Toast.makeText(...).show() on the calling thread. Rule execution calls methods such as bee_mode and sendMessagetoBT from a worker thread that has no Looper, so making the Toast probably throws there. The user never learns why the rule did nothing.

The narrowest fix is to wrap only the toast in runOnUiThread. Inside the anonymous Runnable I need to use BluetoothActivity.this, because the context reference has to name the outer class. The early return stays on the calling thread, so control flow does not change. The beep path already uses handler.post(showTime3) for the audible branch. I could post the toast through that handler as well, but runOnUiThread runs at once when the caller is already on the UI thread, so existing callers on the UI thread keep the same timing. I prefer that to moving whole rule execution onto the main thread, which would put blocking work there. Other Toast calls in the activity might have the same problem and still need a look, but these three are the ones rules reach.

The test builds the activity with Robolectric and sets the AudioManager ringer mode to silent. It then runs bee_mode("1") and sendMessagetoBT("0102") on fresh threads, calling the second through ReflectionHelpers. Uncaught exceptions go into a list, and after idling the main looper the test checks that the list is empty and that both toast texts were shown. This assumes that silent mode drives noSound and that a freshly created activity is not in state 3. I should confirm both hold. The flash branch is harder to reach in a test, so I leave it untested.